Once the first camera frame arrives, the H.264 encoder keeps encoding the last converted frame over and over whenever the queue is empty. This bloats the stream with duplicate frames and keeps the encoder thread busy. Each queued frame should be encoded exactly once. When no frame is waiting, the thread should idle without spinning, and it should pick up a new frame promptly.

Right now the loop checks `frameQueue.size()` and polls only when the queue is non-empty. But `dst` and `convertData` are declared outside the loop and never cleared, so once a frame has been converted, `convertData` stays non-null. Every later pass with an empty queue therefore feeds the stale buffer back into the encoder. The existing comment admits this. The 500 ms `Thread.sleep` in the else branch only runs before the first frame arrives. After that, the loop re-encodes continuously. A polled frame can also sit behind that sleep for up to 500 ms.

I'll reset `dst` and `convertData` at the top of each pass. The size check plus sleep becomes a blocking `poll(500, TimeUnit.MILLISECONDS)`, so a frame is handled as soon as it is queued, and an empty queue just times out. The separate sleep branch then goes away. This is simpler than adding a flag to avoid reusing the old buffer. If the poll is interrupted, I print the exception and loop again while `running` holds. A test should check that N queued frames give N encoder inputs, that nothing is encoded while the queue stays empty, and that the thread stops once `running` is cleared.